The DAO layer in the entity package calls greenDAO through names that say nothing: the session extends c_2, holds its configs as a_2, and calls a(), a(type) and c() on them. The DAOs do the same with f, c, db.a and stmt.d. Nobody can tell from reading DaoSession which config call clones, which sets up the identity scope, or which clears it. That makes a new entity, or a review of the existing six, guesswork. The session and the DAOs should be written against greenDAO's real public class and method names, with behaviour unchanged.

Today DaoSession extends c_2 and keeps six final fields typed a_2, one per entity: history, play list, play list songs, search record, video cache and video top. Its constructor takes a db of type org.greenrobot.greendao.a.a_2 and a type d, plus a map from DAO class to a_2. For each entity it calls a() on the map entry, then a(type) on the result, and passes that to the DAO's constructor along with the session. clear() calls c() on every config. Reading the file alone, I cannot say what any of these calls do.

The cause is simply that the greenDAO types and methods are referenced through names like a_2, c_2, d, a() and c() rather than the library's public API. The DAOs being touched alongside show the mapping plainly. Their config constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database. The base class becomes AbstractDao, the statement becomes DatabaseStatement, and the column descriptor becomes Property. db.a becomes execSQL, stmt.d becomes clearBindings, and the string bind becomes bindString. For the session, that means c_2 is AbstractDaoSession, a_2 in this package position is DaoConfig, and d is IdentityScopeType. On the config, a() is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). The generic bound in the map becomes AbstractDao<?, ?>.

I am renaming in place instead of, say, adding wrapper types or regenerating the session with a different shape. The class comments describe the current structure, with a config field, a DAO field, registration, a clear call and a getter per entity, and I want that shape kept. The constructor still clones each map entry before initialising its scope, so the shared map's configs are not mutated. It still calls super(db) first. clear() still touches all six configs in the same order. The getters are left as they are.

For edge cases, the constructor comment already notes that a DAO class missing from daoConfigMap makes get return null, and the following call throws. That was a() before and is clone() now, so the failure mode is the same and I leave it alone. The fully qualified Database and AbstractDao references in the constructor signature stay qualified, as before, to avoid clashing with anything named the same in this package. That is probably why they were qualified originally.

Everything that names these types has to move together, or nothing compiles. That covers the six DAO classes, since DaoSession passes a DaoConfig into their constructors, and whatever builds the session, probably a DaoMaster that passes the db, identity scope type and config map. Any other caller of DAO createTable or dropTable, or of the old method names, still needs a look. The build must also resolve the org.greenrobot.greendao packages by these names. That dependency setup is worth checking.

A test should open an in-memory database, build a session through the master, and check that each getter returns a non-null DAO. It should insert and load through at least one DAO and confirm that clear() empties the identity scope, so a reload hits the database again. A second session built from the same config map should not share identity scope state with the first, which pins down that cloning still happens.